The stub ad loader builder's option setters take types from a local `options` package, AdViewOptions and PublisherViewOptions. The real ads SDK's base builder declares these methods with its own ad-view option types. The overrides should match those SDK types so the stub compiles and still overrides the right methods.

AdLoaderStub extends y_2 and turns every option setter into a no-op, keeping only the event listener. Two of those overrides, zzm and zzp, take AdViewOptions and PublisherViewOptions from an `options` package. If y_2 declares these methods with the SDK's AdManagerAdViewOptions and PublisherAdViewOptions, the @Override annotations fail, because the parameter types don't match. I could keep the local types and adapt them somehow, but that doesn't help: the override signature must match the SDK exactly. So I'll import the SDK's formats classes and change only the two parameter types, keeping the bodies empty.

Other callers and files that still reference the `options` classes need a look. They probably change alongside this, and the local classes may become removable. The other no-op setters between zzm and zzp keep their current signatures unless y_2 also differs there, which I should check. A test should compile the stub against the SDK. It should also confirm that calling zzm and zzp with real SDK option objects does nothing, and that the event listener still gets through.